The list screens call the shared view helpers under many different names for the same jobs. Setting up a RecyclerView, wiring pull-to-refresh, adding load-more, closing the toolbar, creating the load-state service and feeding list state into the adapter each have two or three aliases (bindSwipeAdapter, initRecycler, bindListView, init, initRefresh, setRefreshAction, and so on). Some are extension calls and some are plain calls. This makes the screens hard to read and easy to get wrong. Each operation should have one clear name and one calling style used by every screen, with no change in behaviour.

The school-follow fragment wires its screen with `loadServiceInit` on the swipe layout, `initClose` on the toolbar, `bindSwipeAdapter` for the RecyclerView, `initialize` for load-more and `init` for pull-to-refresh. It also pushes state through `it.loadListData(...)` as an extension on `ListUiState`. Other screens do the same jobs under other names. `MajorListFragment` uses `initRecycler` and `initRefresh`. `SchoolSearchListFragment` uses `bindListView`, `bindLoadMore`, `createLoadService`, `setRefreshAction` and `handleListState`. `PreWishListActivity` uses `handlerResult` and non-extension `loadServiceInit(view){}` and `initRefresh(view){}`. A bare `init` is also ambiguous when it sits beside a RecyclerView and a refresh layout. The helpers have drifted apart, and the names say nothing about what they set up.

I'm settling on one verb-led set: `setupRecyclerView`, `setupRefresh`, `setupToolbar`, `setupLoadMore`, `initLoadService`. State goes through one `loadListData(state, adapter, loadsir, recyclerView, swipeRefresh)` with the state first, matching how most callers already hold it. I could keep the old names as deprecated aliases. But that keeps the confusion alive, and every call site sits in this project, so I'd rather rename everywhere at once. I'm also using `loadsir.showLoading()` everywhere in place of `showLoading(loadsir)`.

In this fragment the wiring order has to stay as it is. The retry lambda reads `loadsir`, which is only assigned once `initLoadService` returns. It must still call `loadsir.showLoading()` and then `loadFollowSchools()`. Load-more, refresh and retry all keep calling the same `loadFollowSchools()` with no arguments. The item decoration is still added to the RecyclerView returned by the setup call. The toolbar title and the `navigateUp` close action don't change.

The helper file itself needs new definitions, and the old names have to go. Every other screen importing them needs updating, including ones I haven't opened yet. I'll let the compiler find them. A test should check that nothing changes in behaviour. Pull-to-refresh, scroll-to-end and retry should each trigger exactly one load. Retry should show the loading state first. List state should still reach the adapter, the load service and the refresh spinner.